.amr files are currently classified as the same file type as .ogg and .mkv audio, so they get that type's icon and handling. They should no longer be grouped with ogg and mkv. Those two formats, and every other extension, should keep their current type.

The extension chain in FileIconHelper compares the extension case-insensitively and assigns a typeReturn code. .wav and .wma map to 13. .ogg, .mkv and .amr share 14, and the MIDI-family extensions follow. Because .amr is inside the type-14 condition, any .amr file is reported as that audio type. The fix is to take .amr out of that condition and update the comment so it names only ogg and mkv. I could give .amr its own branch with a new code, but that would need a new type and drawable, and nothing here calls for that.

After this, .amr falls through to whatever later branch or default matches it. I still need to check which type that is, and whether any caller relied on .amr being 14. The viewer decides what to load or show from type ids, so it is worth a look. A test should pin down that .ogg and .mkv, in any letter case, still return 14, that .wav stays 13, and that .amr no longer returns 14.